The shared utility class in io.getstream.chat.android.ui.utils has a name, c_2, and one-letter method names (f, k, l, p, v, h) that say nothing about what they do. Calls like c_2.f(6.0F) in the themed radio-button styler, and similar calls across many activities and views, can't be understood without opening the helper. That makes the code hard to review and easy to misuse. Give the class and its methods names that state their purpose: unit conversion, screen dimensions, scale-type mapping, exception recording and action-bar handler creation. Every caller should read clearly, and no behaviour should change.

In this styler, every size comes from c_2.f. The three static corner-radius arrays (topCornerRadii, bottomCornerRadii and allCornerRadii) use c_2.f(6.0F) for each rounded corner and literal 0f for the square ones. The gradient border in the drawable builder and the unchecked state's stroke both use c_2.f(1.0F). The file even has a comment saying the border is "one unit converted by c_2.f", which shows the name needs explaining. Nothing is wrong with the logic. The problem is that the helper's names hide their intent. Elsewhere, c_2.v records exceptions, c_2.k and c_2.l return the larger and smaller screen dimension, c_2.p maps a fit-mode int to an ImageView.ScaleType, and c_2.h builds the options menu helper.

I'll rename the class to ErrorLoggerKt and give each member a descriptive name: dpToPx, getMaxScreenDimension, getMinScreenDimension, scaleType, recordException and create_actionBarHandler. I considered splitting the helpers into separate, more focused classes, since a "logger" class that also does dp conversion is an odd grouping. But that would touch the same call sites and also move code, which is a riskier change. A pure rename keeps every body and signature as it is, so the behaviour stays the same.

I have to watch the signatures. Callers assign c_2.f's result directly to int (FilterRadioPopulator's pad, SecondaryMenuItemBase's paddings, GradientDrawable.setStroke's width). So the renamed dpToPx must keep returning an int and still take a float. In the corner arrays that int widens to float, exactly as it does now. BaseRecyclerActivity's explicit (int) cast stays harmless. The corner arrays are static initializers, so the conversion still runs at class load. The rename doesn't change that timing, and I won't change it either. The comment near setStroke should be updated to name dpToPx so it doesn't point at a member that no longer exists.

The rename has to be applied everywhere at once, or the build breaks. Some callers import the class: this styler and FilterRadioPopulator. Others use the fully qualified name inline: SearchContentAppsActivity, BaseRecyclerActivity, SecondaryMenuItemBase, HomeScreenTile, ExhibitorDisplayFragment, BaseEventActivity, PosterQualitySelectionActivity, PhotoDetailsActivity and PosterShowActivity. Other files probably reference it too, so I'll search the whole project for c_2, including reflection or string references if there are any, before calling this done.

A test should pin down that dpToPx returns the same values c_2.f did for the inputs used here (6.0F and 1.0F) on a fixed display density. It should also check that the styler's three radius arrays still hold eight entries each, with the rounded and zero positions as they are now. For the other helpers, a quick check that scaleType maps each fit mode as before, and that the min and max screen dimensions come back in the right order, would guard against mixing up k and l during the rename.